The named query for a user's root-level favorite items also returns nested favorites, because it matches on the creator alone. The query should return only the user's top-level favorites, those without a parent. Otherwise nested items appear twice in any tree built from it.

The named query FavoriteItem.findRootLevelFavoriteItemsByUserid selects every FavoriteItem whose createdUser equals :userid. Its own comment admits it never checks the parent. So an item sitting inside a folder comes back as "root level" whenever its creator matches. Callers that build a hierarchy from this result probably get children both at the top and under their parent. The fix that matches the query's name is to also require o.parentFavoriteItem IS NULL, using the same mapped parent reference the entity already has. I'd rather do that than filter in Java after the fetch, since this keeps the contract inside the query. I'll also rewrite the comment so it says what the query now does.

Callers still need a look, in case any of them relied on getting every item for a user. They would need a separate query for that. A test should set up one user with a parentless item and a child of it, plus another user's item. It should check that only the parentless item comes back.